The generated binding classes, including ActivityShopBillsDetailBinding, use parameter names like obj, i, z and i2. They say nothing about what each argument is. This is a problem because the constructors take long runs of same-typed views, and the comments warn that a reordering compiles but wires views wrongly. I want the constructor and the deprecated inflate and bind overloads to name the data-binding component and the local field count plainly. I also want the redundant casts on inflation results dropped, so the classes read consistently with the other bindings being tidied the same way. Behaviour must not change.

Today the protected constructor of ActivityShopBillsDetailBinding takes Object obj, View view and int i. It passes those three straight to super, then takes the included ItemShopOrderDetailBinding, two ImageViews, two LinearLayouts, a ToolbarLayout, an ITextView and eleven TextViews. The deprecated inflate overload with no parent, the one with a ViewGroup and attach flag, and bind(View, Object) all call the leading Object obj. Both inflate overloads cast the result of ViewDataBinding.inflateInternal to ActivityShopBillsDetailBinding. Nothing here is broken at runtime. The trouble is that obj and i tell a reader nothing, even though the class comment stresses how easy it is to misplace an argument.

I'll rename within this file only. In the constructor, obj becomes bindingComponent and i becomes localFieldCount, since those are the roles the ViewDataBinding super constructor gives them. In the deprecated inflate and bind overloads, obj becomes component. Java parameter names are not part of a method's signature, so callers and any subclass stay source- and binary-compatible. The argument order, including the eleven TextViews the comment warns about, stays exactly as it is. I am deliberately not reordering or renaming the view parameters. Any reordering would risk the very miswiring the comment describes, and generated subclasses depend on that order.

The casts on inflateInternal look redundant. ViewDataBinding.inflateInternal is probably declared generic in its return type, so the target type of the return statement is enough for inference. I still need to confirm that signature in the data-binding library the project builds against. If it returns plain ViewDataBinding, removing the cast will not compile and the cast has to stay. I am leaving the cast on ViewDataBinding.bind in place. The nearby comment ties the cast to the view being the root of activity_shop_bills_detail, and the other bindings keep that cast too. Removing only the inflate casts mirrors what the other binding files do in the same sweep.

The same renaming is going into the other binding classes as well: ActivityCrowdFundPayBinding and ItemGoodsCampaignV2Binding rename their component and field-count parameters the same way, and FishHarvestBottomBinding2 renames its component parameter. Some of those also rename the boolean attach flag. I should check that no comment in this file still refers to the old names obj or i, because a stale reference would undo the point of the change. The existing comments about unattached inflation and the root-view cast describe behaviour that does not change, so they stay as they are.

As for tests, there is little to pin down because behaviour is meant to be identical. The build itself checks the important part: that the cast-free inflateInternal calls still type-check as ActivityShopBillsDetailBinding. A simple instrumentation or Robolectric check would be worthwhile. It would inflate activity_shop_bills_detail through each inflate overload and through bind. It would assert that the result is an ActivityShopBillsDetailBinding and that layoutOrderInfo is non-null. That shows the included binding is still assigned to layoutOrderInfo.